In ManagerItem, the MoveYModifier that lifts an item up by 250 pixels while it fades out is named mMoveHorizontalHide. The name says "horizontal", so anyone reading the animation code is misled. The local should be named for the vertical move it makes, and the animation must stay exactly the same.

The hide phase of this animation builds a MoveYModifier over time * 4 that moves the item from posy to posy - 250. That is a vertical move, yet the local is called mMoveHorizontalHide. It runs in parallel with an AlphaModifier going from 1 to 0 and a ScaleModifier going from 1 to 1.4f, inside mParallelEntityModifierHide. That group is then sequenced after the show phase. The wrong name is the only problem, and it matters because someone tuning the motion would look for an X move that does not exist.

I'll rename it to mMoveYHide so it matches the modifier type and the "Hide" suffix on its siblings. This follows the same pass of misleading-name fixes elsewhere. The variable is local, so the only other reference to update is the ParallelEntityModifier constructor call. The anonymous onModifierFinished override and all the durations and values stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and the item still rises and fades as before.